The wheel-spinning state still drives the win display through the old reel-map mode constants and the old win-display calls for the meter limit and refresh. Sibling states are moving to one shared set of console states, so this state is now the odd one out. During a spin the console should still show auto-play plus skip when the session is ready, and skip only otherwise. The payout meter should still show one below its maximum. Without this, the spin console can drift from the rest of the game.

Right now this state checks `getSession().isReady()`. If it is ready it calls `setMode(ReelMap.MODE_AUTO_SPINNING)`, otherwise `setMode(ReelMap.MODE_SPINNING)`. Then it zeroes the win amount and calls `setMeterLimit(payoutMeter.getMaximum() - 1, payoutMeter.getTierLabel(), true)`. After highlighting the gui it calls `refresh()` on the win display. The other states (collect win, decide gamble, reels spinning, super game start, win) are switching to `ConsoleState` values passed to `applyStateWithAnimation`. So this file is where the old `ReelMap` modes and old call names are still used.

The mapping follows what `ReelsSpinningState` does for short spins. A ready session gets `ConsoleState.AUTO_PLAY_SKIP`, and otherwise it gets `ConsoleState.SKIP_ONLY`. I could pick `AUTO_PLAY` for the ready case, but that state is tied to long spins over there. This state has no spin-step check, so skip must stay available. I keep the `isReady()` condition exactly as it is. The meter call becomes `showPayout` with the same arguments. That keeps the "maximum minus one" rule, which the super game start state's comment contrasts with its own full maximum. `refresh()` becomes `reapplyState()` in the same spot, still after `setHighlighted(true)` when the gui has a parent.

Once every state has moved, the `ReelMap` import goes away here. Whether any `ReelMap` mode constants still have other users needs a check before removing them. A test should pin down three things: a ready session leads to `AUTO_PLAY_SKIP` and a non-ready one to `SKIP_ONLY`; the payout shows `getMaximum() - 1` with the tier label; and the state is reapplied on the highlight path.